The workflow engine reads and writes process and task variables such as the next node id, the dynamic flow type and the terminal by typing their names as string literals at each call site. The same names are spelled out again and again across the operation that takes outgoing sequence flows, the task helper, the multi-instance behaviour and the dynamic flow utility. A single typo would silently read or write the wrong variable. These names should each be defined once and shared by every place that uses them. The names stored on tasks and executions, and flow behaviour, must not change.

In the operation that takes outgoing sequence flows, the reject and dynamic flow handling works with three variable names typed out as literals. "nextNodeId" is written as a local variable on the current task when a custom next node is found. It is also written on the execution when a call activity falls back to the first user task of the process, and it is set as a transient on the current task for a default or dynamic reject. "dynType" is set transiently to "dynReject" when a decision option's audit type is "reject". "terminal" is read from the current task to decide whether to carry over stashed participants. At the end, if no reject target was chosen, the method clears "nextNodeId" to null so a leftover value cannot steer the flow.

None of this is broken today. The risk is that the same names are spelled by hand in several classes: the task helper reads "terminal" and "nextNodeId" from the variables map, the Yunzhijia multi-instance behaviour sets and removes "nextNodeId" and reads and sets "dynType" on the parent task, and the dynamic flow utility fills "executionType" into several maps. A misspelling in any one of them would not fail to compile. It would just read null or write a variable nobody reads, and the reject target would quietly vanish. The same file already compares against VariableConstants values such as TERMIAL_API and DYNTYPE_BACKTOREJECTNODE, so that class is the natural home. I will route every use through VariableConstants names: NEXTNODEID, DYNTYPE and TERMINAL here, and LASTUSERDEALNODE, RULESCONTENT and EXECUTIONTYPE in the other classes. I still need to check which of these already exist on VariableConstants and add the missing ones.

I prefer this over a local private static final in each class. The point is one source of truth shared by writer and reader, and the writer and reader of "nextNodeId" live in different classes. I am keeping the scope narrow. Values like "dynReject", "dynName" and "skipReason" stay as literals for now, because mixing a value cleanup into a name cleanup makes review harder. The existing misspelled TERMIAL_API constant also stays as it is.

The key edge case is that these names are persisted. Task and execution variables live beyond one transaction, so in-flight process instances already carry variables named "nextNodeId", "dynType", "lastUserDealNode" and so on. Each constant's value must match the old literal exactly, including case. "lastUserDealNode" is spelled differently in log messages, and the stored key, not the log text, is what counts. The null clearing at the end of the reject method must keep working. Passing null through the constant is no different from passing it through the literal.

Beyond the four classes named above, other parts of the engine probably still spell these names as literals, for example commands that set the chosen reject node or read the terminal. Those still need a search so that no reader is left out of step with a writer. Keeping the values identical also means a missed call site stays correct for now, just unconverted.

A test should pin each new constant to its exact string value, so a later edit to a constant cannot silently orphan stored variables. It should also run a reject through a user task with a default reject node and check that the transient next node id and "dynReject" type are set. Plain approval should leave the next node id null. In the multi-instance case, an approve should remove the parent task's next node id, and a reject with none chosen should fill in a default.